The disconnect command no longer lines up with the rest of the BLE SDK. It still refers to an older connection-state enum, returns its result queue under an outdated type, reaches the result companion by the wrong name, and rebuilds results through a static copy helper driven by a numeric mask. The sibling connect, HID-disconnect and bond commands have moved to the current types and a plain copy call. The disconnect command should build against the same API and read the same way. What it reports must not change: when it succeeds, when it returns UNEXPECTED_RESULT, and how failures map from GATT status.

Right now `DisconnectOperation` keeps a `connectionState` typed as `Peripheral.ConnectionState2`, initialised to DISCONNECTED and overwritten in `onResultReceived` from each `GattStateChangeResult`. `matchesResult` accepts only a state-change result whose new state is DISCONNECTED. `onGattResult` records the state first. On a successful GATT status it sets SUCCESS if the recorded state is DISCONNECTED and UNEXPECTED_RESULT otherwise. On any other status it converts the status through `CommandResult.companion.fromGattResult` and takes both the code and the GATT detail from that conversion. `getOperationQueue` is declared as returning `OperationQueue<GattResult>`.

The problem is that the surrounding commands now use `Peripheral.ConnectionState`, `CommandListener<GattResult>` for the queue, and `CommandResult.Companion`. `DisconnectHidOperation` already compares against `Peripheral.ConnectionState.DISCONNECTED`, and the new bond command overrides `getOperationQueue` with a `CommandListener` return type. This class is probably out of step with the base `BluetoothCommand` signature and with the enum other code compares against, so it needs to move over. That means changing the field type, the public `getConnectionState` getter, the comparisons in `matchesResult` and `onGattResult`, and the queue override plus its import.

For rebuilding results I am replacing `CommandResult.copy$default(..., mask, null)` with `getResult().copy(commandId, code, gattResult)`, passing every field explicitly. The mask form is hard to read, and the comments are needed just to decode it. Mask 5 keeps the first and third fields, so the equivalent call passes `getResult().getCommandId()`, the new code, and `getResult().getGattResult()`. Mask 1 keeps only the first field, so the failure branch passes the command id together with the converted code and the converted GATT detail. I could keep the static helper with the masks and only fix the type names, but the other commands have moved to the instance `copy`. Keeping one class on the opaque form would invite mistakes when the masks are misread.

The edge cases stay as they are. A successful status with a non-DISCONNECTED state still yields UNEXPECTED_RESULT, even though `matchesResult` normally filters those out. `onResultReceived` still casts unconditionally to `GattStateChangeResult`, so it relies on the queue only delivering matched results. The command id must survive every branch. The GATT detail must survive the success branches and be replaced only on failure.

Other places need a look. Anything reading `getConnectionState()` or `connectionState` on this class as `ConnectionState2` has to switch to `ConnectionState`. I also need to confirm that `getCallbackProvider().getOperationQueue()` returns a `CommandListener<GattResult>`. `DisconnectHidOperation` relies on that, which suggests it does. `ConnectOperation` and the HID variant are being converted the same way, so the three should end up consistent. The comments still describe the masks, and I should reword them so they explain what is kept rather than which mask number did it.

A test should cover the three outcomes for a DISCONNECTED state-change result. With SUCCESS status and DISCONNECTED, the result is SUCCESS with the original command id and GATT detail intact. With a non-success status, the code and detail come from `fromGattResult` and the command id is unchanged. A successful status delivered while the recorded state is not DISCONNECTED gives UNEXPECTED_RESULT. It should also assert that `matchesResult` rejects a state change to any state other than DISCONNECTED, and rejects results that are not state changes at all.